Everywhere the app opens the "SETTINGInfos" preferences it passes a bare 0 as the mode, which hides the intent and invites copy-paste drift. Every access should state its mode by name, so readers and lint see it is private, while behaviour stays exactly the same.

In ViewArticle.onCreate, `setting` comes from getSharedPreferences("SETTINGInfos", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say so, and a reader can't tell whether 0 was chosen on purpose. I'll swap in Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, because the file imports Activity, AlertDialog, DialogInterface, Intent and SharedPreferences but not Context. I'm keeping the mode private rather than picking some other one. A different mode would change behaviour, and this is meant to be a readability cleanup only.

The same call turns up in many places: Login, MainTabActivity, SoftList, CollectionDBManager, some fragments, and a test helper that seeds "is_login". Each one needs the same edit, plus the import wherever Context isn't already imported, or the build breaks. I'll keep the file name "SETTINGInfos" the same in every call, so all readers still share one store. The existing tests that read "is_login" and "UserID" should pass unchanged. The mode value is identical, so stored data stays readable across upgrades.